In the question bank screens, a loading dialog can stay on screen after the question list has already loaded and been shown. This blocks or confuses the user even though the data is ready. Every loading dialog opened while switching subject or tab and fetching questions should be closed once the list appears, and the Robolectric test for these screens should catch it if one is left open.

The test helper opens QuestionCenterActivity and waits for the tabs. For any type other than Begin it clicks the subject control and works through the popup found with ShadowDialog.getLatestDialog(). It then waits until the recycler has items and a first view holder, and asserts that the content is shown. Nothing checks whether the loading dialogs raised along the way get dismissed, so a loading indicator that is never closed goes unnoticed. The fix for that is probably in the activity or fragment code in other files, where some path shows a loading dialog and never dismisses it.

To cover this in the test, I record the size of ShadowDialog.getShownDialogs() right after the tabs appear, before the subject popup opens. Once the first item is confirmed shown, I go through every dialog shown after that point and assert that none still reports isShowing. Taking the baseline count keeps earlier dialogs out of the check. The subject popup itself falls inside the range, so it also has to be closed by then. That should hold if choosing a subject dismisses it, but I still need to confirm it does.